The profile layout's binding class cannot be built against the real data binding library. Its constructor parameter type, its view-mapping call, its rebind request, its `R$id` import, and its overrides `i()` and `f()` all use short names that the library does not provide. The same holds for the other binding classes in the project. The wanted outcome is that the class compiles against the standard `ViewDataBinding` API, overrides that API's real abstract methods, and tags its root view with the library's data binding id, so that inflating the profile screen works.

Right now `ProfileBindingImpl` takes an `i.l.f_2` as its binding component. It fills its bindings array through `ViewDataBinding.m(...)` with 10 slots and calls `o()` to request a rebind. It overrides `i()` and `f()` for the pending check and the binding pass, and tags the root with `R$id.dataBinding`. What those short names are is unclear. They do not match anything `ViewDataBinding` declares, so the overrides probably match nothing and the class cannot compile or link.

I'll map each one onto the library's public names. The component becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings`, keeping the 10 slots and passing null for the extra argument. The rebind request becomes `requestRebind()`. The overrides become `hasPendingBindings()` and `executeBindings()`, and the import becomes the library's `R`, so the tag uses `R.id.dataBinding`.

I'll keep the positional constructor arguments exactly as they are. The comment warns that reordering them still compiles but binds the wrong views.

Importing the library's `R` plainly works here only if this file uses no other `R`. The toolbar and user-card classes already import another `R` (`com.hyphenate.easeui.R` and `com.umeng.message.R`), so they have to use the fully qualified id instead. The comment beside the dirty-flag lock still mentions `i()` and `f()` and needs a look.

The other binding classes get the same treatment, and the files not covered here probably need checking for the old names. A test should inflate the profile layout through this class and confirm four things:
- the root carries the binding under `dataBinding`;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- each field holds the view at its expected index.